The reputation shop stores earned and spent reputation in static fields named `experience` and `difficultyIdx`. These names hide what the fields mean, so the jade staff exchange and its tests are hard to read and easy to misuse. The fields need names that say what they hold, and behaviour must not change.

In the shop purchase path, spendable reputation is `GameScreen.experience` minus `GameScreen.difficultyIdx`. A buy is refused with "声望不足" when that balance minus the cost would go below zero. Otherwise the cost is added to `difficultyIdx`. The names say nothing about reputation, and the comment has to explain them. I am renaming them to `reputation` and `reputationSpent`. This fixes the meaning at the source, where a comment would only restate it, and I keep the earned-minus-spent model as it is. Related misnamed members get the same treatment: `logLines` becomes `stateStack`, `popCommand` becomes `popState`, and `enterPhase28` becomes `runScript`.

Every reader and writer must follow the rename. That covers the saver's read and write order, which must stay identical so existing save files still load. It also covers the task reward that adds 120 reputation, plus the other callers across the project. The tests should pin down three things. First, 150 reputation buys the 100-cost staff once and then falls short, leaving spent at 100. Second, a save round trip keeps the 80 earned minus 30 spent balance of 50. Third, the state stack empties after a battle win.